The sprite and text helper classes carry several names for the same operation. SpriteSheet draws a frame through drawFrame, draw and drawLayer, and reads geometry through frameX/getX, getFrameRect/getRect and the like. TextRenderer has stringWidth, getHeight and drawString beside their real versions. Callers mix these freely, so the code is harder to read and search. Each operation should have one name, and every caller should use it.

Right now SpriteSheet.drawFrame does the actual drawRegion call. draw and drawLayer only forward to it. The geometry works the same way: getX, getY, getWidth and getHeight forward to frameX and so on, getFrameWidth and getFrameHeight forward again, getRect forwards to getFrameRect, and loadFrame just calls resetAnimation. TextRenderer also wraps getTextWidth, getLineHeight and drawText. I keep the get* and draw names as the surviving ones and move the bodies into them, then delete the wrappers. I pick these rather than the frame* names because draw and getRect already read naturally at call sites, and the text side already has getTextWidth and drawText as the real methods. The work is renaming callers. In MenuScreen that means the hudSprite call in the hero block and the sheet calls in drawBox and drawPanel. LevelScreen, GameUtil and drawSprite inside SpriteSheet need the same treatment, and other files that call any removed name still need a look, because a compile error will catch them only if they get built.

The redundant "new int[4]" before the hudBox, coinBox, bonusBox and hintBox getFrameRect assignments in LevelScreen can go, since getRect already returns a fresh array. The reflective test should call getRect. It should still check that changing the returned box leaves a later getRect(2) call unchanged, which pins down that the method returns a new copy each time.